The stories list fires a new "load more stories" request every time the loader row at the bottom is bound. Scrolling back and forth near the end, or any rebind before the next page arrives, asks for the same page again. The result is duplicate network calls and possibly duplicated stories. Each page should be requested once, until a response or a reset arrives.

Right now, when the loader row is bound and `hasMore` is true with a non-empty list, the adapter calls `addLoading()` and posts `OnLoadMoreStoriesRequested` with the last item's reference. Nothing records that this request is already in flight. The RecyclerView can rebind that row many times while the page loads, so the same "before" reference goes out on the EventBus repeatedly. I'll keep the reference that was last requested and post only when the current last reference differs. I prefer keying on the reference rather than a plain boolean "loading" flag. It ties the guard to the exact page asked for: once new stories land, the last reference changes, so the next page can be requested naturally.

The guard must be cleared whenever the data can change or the answer is finished. That covers the three places that replace or append items (set, add, replace) and `removeLoading()`, which runs when there is nothing more to load. Clearing on `removeLoading` also means a later retry with the same reference is allowed, for example after an empty or failed page. I still need to check whether an error path calls any of these. If none does, a failed request would block retries for that reference. A test should bind the loader row twice with unchanged items and expect one event. After `addStories` it should expect a fresh event for the new last reference.